Visibility changes across the app's UI code, in this background task and in many listeners, view models and activities, are passed as bare integers: 0 for shown and 8 for hidden-and-removed-from-layout. A reader has to know or look up Android's visibility values, and several places carry comments just to explain the numbers. The wanted outcome is that every such call reads as what it means, visible or gone, so the show/hide logic can be checked at a glance. Runtime behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In BackgroundTask, three result handlers toggle views with literal integers. The company-info handler sets `divider` to 8, then sets it to 0 when `ViewUtilsBase.isMtestmCn()` is true and `company.ipRegion()` is non-empty. The local-exam-detail handler sets `startButton` and `questionRow` to 0 once statistics with a non-empty `bundleId()` arrive. The modify-score handler swaps between `questionList` and `scoreGrid` depending on `scoreChanged`. In both branches it hides `examIdView` with 8 and shows `titleView` with 0. Nothing in this logic is broken. The problem is only that the numbers hide the intent.

The fix is to write `View.VISIBLE` and `View.GONE` in place of 0 and 8. These are Android's own compile-time constants with exactly those values, so the compiled behaviour is identical. I'm not adding a wrapper helper such as showIf or setVisible(boolean). The ternaries elsewhere, like `isBusy ? 0 : 8`, might suggest one, but a helper would add a new name to learn and would not read more clearly than the framework constants. I'll also leave the conditions and their order untouched. The divider is still hidden first and then conditionally shown, so any reader comparing old and new code sees only the spelling change. Converting 8 to `View.INVISIBLE` would be wrong, because INVISIBLE keeps the layout space.

I'll check each literal against its position, since a swap between 0 and 8 would silently flip a view. Only arguments to `setVisibility` change. Other integers stay as they are, such as the resource ids 2131820935 and 2131821743 and the `sectionCounts.get(0)` index. I also have to make sure `android.view.View` is imported in this file. The handlers already use `TextUtils` and view fields, so an import is probably present or cheap to add, and I'll confirm it compiles.

The same substitution goes through the other UI files that use bare 0 and 8: CallbackDispatcher, the EditExam and PublishHomework spinner listeners, NumberSettingRow, both BuildPdfCheckedListener classes, BuildPdfClickListener, UploadExamViewModel, LEBuildPDFViewModel, and MTOAIQuestionExplActivity. MTOAIQuestionExplActivity already mixes `0` with `View.GONE` in one ternary. Some of these files need a new `android.view.View` import. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant, and I can drop or trim them, though leaving them does no harm. After that I'll search the project for remaining `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` patterns so the convention is consistent everywhere.

Since behaviour is unchanged, the tests should pin down the visible outcomes. For the company handler, the divider is GONE unless the build is CN and the IP region is non-empty, in which case it is VISIBLE and `copyrightText` shows the region. For the exam-detail handler, the start button and question row become VISIBLE when a bundle id is present. For the score handler, `scoreChanged` true shows `questionList` and hides `scoreGrid`, false does the reverse, and both branches leave `examIdView` GONE and `titleView` VISIBLE.